The H5 wall tests request game packages through a query-style download link, which does not match how app packages are now served: a path that ends in the package name plus ".apk". The tests should use that shape for both known and unknown packages, and still check that a missing package reports a failed download with zero progress.

Right now the APK constant is built as a download endpoint with the package in a "pkg" query parameter. The unknown-package check in the Tj91 page does the same: it calls download with the same query form and then expects the last onProgress call to end in `unknown",3,0,0`. If packages are now served at a path ending in the package name and ".apk", the query links probably no longer resolve. They would also give the download service a file name taken from "download" and not from the package, probably. So I switch both the constant and the inline link to the path form.

The failure assertion must follow. The reported URL now ends in `unknown.apk`, so the regex needs `unknown\.apk` with the dot escaped, which keeps it from matching loosely. The part that must stay fixed is the failure signal itself: state 3 with 0 and 0 for an unknown package. The known package still has to download and install through the walls. Another test now expects a real APK with an AndroidManifest.xml entry, so whatever serves these files needs a look to confirm that it really answers at the ".apk" paths.